The codebase has many redundant casts. Examples are casting an expression that is already a float to float, casting a long to long, and casting the result of a generic get() to the type the generic already gives. They add noise and trigger lint warnings, and they make simple arithmetic like the light-sensor scaling in CameraData hard to read. These casts should go, with behaviour left exactly as it is.

In CameraData, getLightData and lightOK each divide the four lightSensorCh values by 100000f and wrap every quotient in a (float) cast. Dividing by a float literal already gives a float when the channel fields are int, long or float, so the cast does nothing. In lightOK there is also an extra layer of parentheses that only made sense around that cast. The fix is to drop the cast and the parentheses that served it. I keep the existing grouping of the negated OR chain, so each channel is still compared with <= against LIGHT_LEVEL. The result stays false whenever any scaled channel is at or below the threshold, and lightOK still returns true at once when isMultiCamera() is false. FloatFormat.f2 still gets the same float values, so the "a | b | c | d" string is unchanged.

The same cleanup applies in other places. Examples are UnixTime.now dividing a long, WeakHolderTracker's ref.get(), RouteUtil's polygon.get(), and XagMapTileDownloader's mTileSource.get(). Each of the get() calls only compiles without the cast if the reference or list is properly generic. I rely on the compiler to confirm that, and I don't add casts back. No new tests are needed beyond the existing ones. A useful pin is that a raw value of 100000 on any one channel makes lightOK false in multi-camera mode, and that 250000 formats as 2.50.